The scalars converter package refers to OkHttp through unclear names like lc.t_2, lc.p_2 and lc.v_2, and the public factory is k_2 with f() and d(). Users need the real okhttp3 RequestBody, MediaType and ResponseBody types, and a factory they can call as ScalarsConverterFactory.create().

Today the request converter a_2 implements Converter<T, t_2>. Its fixed content type comes from p_2.g("text/plain; charset=UTF-8"), and convert builds the body with t_2.c(b, String.valueOf(value)). The response converters read text through v_2.h(). These lc types don't line up with the okhttp3 API that Retrofit's Converter and Converter.Factory contracts use. The factory's d method also doesn't override responseBodyConverter by name. So the factory is unlikely to hook in properly, and callers can't find it.

I'm moving the whole package over together. In this file I switch to MediaType.get, RequestBody.create(MediaType, String) and the RequestBody return type. The response converters switch to ResponseBody.string(). The factory is renamed, and d becomes responseBodyConverter. Converting in place keeps the behaviour the same: a null value still becomes the text "null", and the content type stays the same. A test should check that 42 sends the body "42" with a text/plain; charset=UTF-8 content type, that null sends "null", and that ScalarsConverterFactory.create() returns these converters for String and the scalar types.